The class behind the specification detail view, the tabbed panel that opens when a specification node is selected, is called ItemTabsPanel3. The name says nothing about what it is for and reads like a leftover numbered variant. It should get a name that plainly describes it, so that code which uses it is easier to read and maintain.

When a specification node is selected in the spec tree, the listener removes everything from the current detail panel. It then builds a new ItemTabsPanel3 from the selected node and hands it to refreshPropertyPanel with the specification split pane. Nothing about this panel is generic: it holds a SpecNodeData2, attachment and revision tabs, and specification-only dialogs take it as their owner. So I am renaming the class to SpecificationTabsPanel. This is a pure rename with no change in behaviour, and I am not adding a wrapper or subclass. Keeping the old name next to the new one would only leave two names for the same thing.

Every reference has to follow. That covers the constructor call here, the tab refresher Runnables, the copy, move and delete specification dialogs, and the casts in DeleteAttachmentPanel and SpecCoverageTabPanel. It also covers the instanceof checks in AttachmentPanel and RevisionListPanel, where a missed spot would fail to compile. I still need to search for string-based references such as reflection or config. A test should confirm that selecting a specification node still opens its tabs, and that the attachment refresh and revision dialogs still take the specification branch.